The lunar conversion logic is spread across several helpers under different names. Birthday code in the user-info classes, the Lunar class and the birthday picker dialog each call a different one. One copy of UserInfo even calls it through opaque single-letter names. I want every caller routed through the single shared solar/lunar conversion utility, so birth dates, zodiac animals and leap months come from one implementation that can be tested.

In this UserInfo, the birthday's getLunar, its lunar date-plus-hour string and getShengXiaoIndex all build a Calendar from dateTime and hand it to LunarConverter.toLunar. Lunar.getInstance and the cyclical-day calculation already go through LunarConverter too, but under other method names. The picker dialog uses LunarUtils. The other UserInfo calls a.b and a.a, and it is unclear what those do. Because there are several entry points, the conversions can drift apart. The fix that keeps the most in place is to point every call at LunarCalendarUtil's solarToLunar, getLeapMonth, lunarToSolar and daysBetween. The formatting stays in Lunar.getLunarDateString, and the hour suffix is unchanged. I am not adding another wrapper.

The import and the three call sites in this file need to change. The sibling UserInfo, Lunar and BirthdayPickerDialog need the same change. In the dialog, the picker is now driven through setDate and refreshTitle becomes public. Other callers of the old helpers still need a look. A test should pin down two things. First, 2024-02-10 maps to 甲辰 first month day 1, gives the dragon as the animal, and converts back to the same date. Second, 2023's leap second month starts on 22 March and is reported as month 14. Dates before 31 January 1900 should be rejected with IllegalArgumentException.